The voucher list activity tracks a pending delete both by position index and by the item itself. The stored index is redundant state that can mislead readers about how the delete response is matched. Keep only the item reference and update the field documentation to match.

Right now the delete click listener on voucherAdapter stores the clicked position in deleteposition, then looks up the item from datalist and probably keeps it in deleteBean. The doc comment describes deleteposition as the index of the item awaiting a delete response. An index into datalist is fragile, though: if the list is refreshed or paged while the request is in flight, the index can point at a different item. deleteBean already identifies the item regardless of position. So I can drop the int field, drop the assignment in the listener, and reword the comment to say deleteBean is the item awaiting a delete response.

I still need to check the rest of the class, especially the delete response handler, to confirm nothing reads deleteposition. If something does, it should be switched to removing deleteBean from datalist instead. A test should delete an item and check that the same item, by identity, leaves the list even after the list has changed.